The strength poster screen builds its per-set entries as `Project.Layer`, but `Project` stores and accepts its set list as `Brush` entries. The two types don't match, so the screen can't assemble a `Project`. The poster needs its sets built with the type `Project` actually holds, so it compiles and shows them.

The poster code queries each set id on its own; when several rows match, the fields keep the last one. For each set it creates a `Project.Layer` and sets the distance by passing it through `MethodCollectionUtil.formatDouble` and `Float.parseFloat`. It also sets the left and right weights and `speedSet`, then adds the entry to a list. `setLayers` is called only when a row exists. `Project` declares `List<Brush> layers` and `setLayers(List<Brush>)`, so a `List<Project.Layer>` cannot be handed to it.

The simplest fix is to build `Project.Brush` entries directly, both for the list type and for each created entry. I prefer that to adding an overload or a converter in `Project` that would keep a second set type alive. I still need to confirm that `Brush` has every setter this loop calls, starting with `setDistance`.

The behaviour should otherwise stay the same:
- an exercise with no sets still leaves `layers` null;
- `formatDouble` must keep returning text that `Float.parseFloat` accepts.

A test should build the project for an exercise with sets and one without. It should check the distance, weights and speed on each entry, and that the second project keeps null layers.